The banner size test in MainActivityTest measures the `ad_view_container` layout itself instead of the ad banner inside it. Because of that, its width and height checks don't reflect the real banner dimensions. The test should verify the actual banner's size in dp.

`assertBanner` launches `MainActivity`, looks up `R.id.ad_view_container`, and compares its pixel size, divided by display density and rounded, to the expected dp width and height. The container is probably just a host layout, so its measured size likely comes from the container's own layout parameters and not from the ad that gets placed inside it. The assertion then checks the wrong view. If the container is wider than the banner or wraps it differently, the test can give misleading results.

I'll cast the container to `ViewGroup` and take `getChildAt(0)`, since the banner is probably added there as the only child. That means importing `android.view.ViewGroup`. The density conversion and rounding stay as they are. One edge case: if nothing has been added when the assertion runs, `getChildAt(0)` returns null. I should check that the activity's setup adds the banner view synchronously during launch. The test should pin down that the inner banner reports exactly the expected dp dimensions.